The go-to-definition logic for table buffers compares a record's store type against the bare number 1102, so its meaning is unclear and can drift from the parser's own definition. The check should use the parser's named database-table store type so it stays correct and readable.

Today TreeParser01 keeps the store-type codes ST_DBTABLE, ST_TTABLE and ST_WTABLE as private constants. Code outside the parser cannot reach them. So DefinitionProvider repeats 1102 as a literal when it decides whether a default buffer gets a definition link, and its comment says "differs from 1102". That duplicates knowledge the parser already owns. If the value ever changes, the provider will quietly misclassify buffers. I could copy the constants into the provider, but that only moves the duplication. Moving them to a new shared class is heavier than needed for one caller. Widening their visibility to public is the smallest move that gives one source of truth.

Once they are public, DefinitionProvider imports TreeParser01, compares getStoreType() against ST_DBTABLE, and its comment can say "not a database table". The logic is unchanged: a non-default buffer always links, and a default buffer links only when its store type is not a database table. A test should pin down both cases. A default buffer over a database table gets no link. A default buffer with another store type, such as a temp-table, does get one.